Binding classes such as FamilyActivityUpdateNameBinding cast every result of ViewBindings.findChildViewById to the field's view type, for example (CleanEditText) or (TextView). These casts add noise and repeat the declared type on every lookup. I want these lookups written without the explicit casts, here and in the other binding classes. Binding behaviour must stay the same: missing views are still reported, and a wrong view class still fails.

In the bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast to the type of the local variable: CleanEditText for et_room_name, LinearLayout for ll_recommend_rooms, RecyclerView for rv_room_list, and TextView for tv_prefix_tip and tv_recommend. A null result breaks out of the missingId block. The helper is probably generic, returning a type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before dropping them everywhere. The other binding classes follow the same pattern, including one that passes R.id constants directly instead of id, so I will make the same edit there too.

The question is whether removing the cast changes anything at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. If the layout declares a plain EditText under et_room_name, a ClassCastException is still thrown, so the existing comment stays accurate. The null check and the missingId path do not change. A test should confirm that a correct layout binds all five views, that a missing id still takes the missing-view path, and that the wrong class under et_room_name still throws ClassCastException.